The reservation tab adapter has some small cleanliness issues. A no-op `let` wraps the reservation id in `cancelWaitlistedItem`, and the countdown conversion in `toCountDown` declares values with `var` even though they never change. Tidy these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `cancelWaitlistedItem`, the expression `item.reservationId.let { it }` just returns the receiver. It adds nothing, because no null check or transformation happens inside it. I can read `item.reservationId` directly. The URL built from `ReservationRepository.cancelUrl()` plus the id comes out exactly the same, and so does the call to `cancelReservation`.

In `toCountDown`, the names `secondsInMilli`, `minutesInMilli`, `hoursInMilli` and `belowAnHour` are declared `var` but never reassigned. Making them `val` makes clear they are fixed and silences the warning. The arithmetic does not change: hours come from integer division by the hour length, and minutes and seconds are taken from the remainder below an hour. This is part of a wider idiom cleanup across the related fragments and view models, so I keep it purely mechanical. If there is an existing test, it could pin `toCountDown` on a value such as one hour, one minute and one second to confirm the fields still split correctly.